On the manual prescription medicine input screen, the rows do the wrong things. Tapping a medicine's total amount row can delete the whole medicine, and the word under each item opens the dosing choice instead of deleting. The delete word also shows when there is only one medicine. Each row should do what its label says: form row picks the dosing form, total row asks for the total, and delete removes the item. Delete should show only while there are several medicines.

Today addMedicine sets `expanded` to true on every item, and the comment says this is so each item shows its dosing-type word. Removal in onDailyDoseChanged renumbers the remaining items but never changes `expanded`. The real fault is in how DosageViewModel routes its calls. requestTotalAmount calls onDailyDoseChanged, and that method removes the item at the index. So asking for a total amount deletes the medicine. The unit label goes to onDosingChanged, and the second row goes to onUsageChanged. Every row triggers its neighbour's action.

I am fixing the routing in DosageViewModel rather than renaming the listener methods. PrescriptionMedicineEditViewModel probably shares this interface and gives the calls their own meaning, so the method names have to stay. Here, onDailyDoseChanged stays the delete, onDosingChanged is the dosing form row, and onUsageChanged is the total amount row. The comments have to say this.

The unit label becomes the delete word, so it must not show for a lone medicine. Otherwise the user could remove the last one. I set `expanded` to whether the list has more than one item, both when adding and when removing. Removing down to one item must hide the word on the survivor. Separately, the activity's "register" button should follow `allValid`, so it cannot submit incomplete medicines.

Tests should pin down several things. No delete word shows with one medicine, and three show with three. Deleting the added ones leaves the first one intact. Each row opens its own dialog, and the total is asked for only when the dosing does not fix it. Register stays disabled until the usage is filled in.